Loading a named properties file through Config misbehaves under concurrency and on failure. Two threads asking for the same file at once can both load it, and the shared cache is not safe for concurrent reads. The stream opened for each properties file is never closed, so every load leaks a handle. When a named file fails to load, the error names the default app.properties instead of the file that failed, and the default configuration is wiped as a side effect. Each named file should load once, streams should always be released, and errors should name the right file.

Today the named-config getter reads loadedCfgs, a plain HashMap, outside any lock. On a miss it enters synchronized(loadedCfgs) but never checks the map again. Two callers that miss at the same time therefore both build a PropertiesConfiguration, and one overwrites the other's entry. The unlocked get can also race with a put into the HashMap. I'll switch the map to a ConcurrentHashMap so the fast-path read is sound. Inside the lock I'll look the name up again and return any instance another thread has already stored. That gives proper double-checked loading without putting a lock on every read.

Both load paths pass Config.class.getResourceAsStream(...) straight into propConfig.load and drop the reference, so the stream is never closed. I'll keep the stream in a local and close it in a finally block through StreamUtils.safeClose, for the named path and the default path alike. I still need to check that safeClose handles null, because getResourceAsStream returns null for a missing resource.

The catch block on the named path is also wrong. It sets the static default config to null, so a bad optional file forces the main configuration to reload. Its message also uses CONFIG_FILE_NAME rather than cfgName. I'll drop the reset and report cfgName. The default path keeps its reset to null and its message, since there a failed load should leave config null so the next call retries.

Tests should check that concurrent requests for one name get back the same instance. They should also check that a failing named file leaves the default configuration usable and puts the named file in the error message.